The supported-diagnostics JSON deserializer is written against short, unclear type and method names (hgf, hgg, hge, hgk, hgj, hgd, hgm, hie, plus single-letter calls like a, b, g) rather than Gson's public API. That makes it hard to read, review or maintain, and ties it to names nobody can reason about. It should be expressed directly in Gson's standard deserializer types and calls. Its behaviour stays exactly as documented: always a non-null supportedDiagnostic list, a single string treated like a one-element array, and an empty list for a missing key or any other value.

Today SupportedDiagnosticsDeserializer implements hgf, takes an hgg, an hge context and throws hgk. It reads the payload as an hgj, checks for the "supportedDiagnostic" key with a(), fetches it with b(), and branches on hgd versus hgm. Arrays go through context.a with an hie anonymous subclass for List<String>; a primitive is added via b(). Nothing about the logic is wrong. The problem is that none of these names say what they are, so the class can only be understood by guessing.

Reading the roles from how they are used, hgf is the deserializer interface, hgg the element, hge the context, hgk the parse exception, hgj the object, hgd the array, hgm the primitive and hie the type token. I will import JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, JsonArray, JsonPrimitive and TypeToken from Gson and use getAsJsonObject, has, get, deserialize and getAsString. I am deliberately not restructuring the method. The redundant reassignment of backingSupportedDiagnostic inside the has branch and the unchecked cast stay as they are, so the change remains a readable one-to-one rename that is easy to check.

The edge cases have to behave identically afterwards. A missing key leaves an empty, non-null list. A JsonArray is deserialized whole. A JsonPrimitive becomes a one-element list through getAsString, so a numeric value also becomes its text form. A JsonNull or a JsonObject matches neither branch and yields an empty list, which agrees with the class comment. A non-object root will still fail inside getAsJsonObject.

VehicleListDeserializer, SubscriberListDeserializer, WayPointListDeserializer and probably other deserializers use the same opaque names and need the same treatment. Whatever registers these adapters probably needs a look so that it registers them as JsonDeserializer. A test should pin that "x" and ["x"] both give ["x"], and that an absent key, null and an object each give a non-null empty list.